On the vehicle management screen, each time the vehicle list is rebuilt, for example on refresh, another page-change listener gets attached to the pager. The listeners pile up, so one page selection triggers its handling several times. A selection should be recorded exactly once, however many times the screen reloads.

The method that sets up the ViewPager sets the page transformer, restores `viewPagePosition` with `setCurrentItem`, and then calls `addOnPageChangeListener` with a new anonymous listener. That listener records the selected page so the next rebuild can restore it. The comment about reloads says this method runs again on every rebuild, probably through the refresh callback. The same `viewPager` instance probably survives those rebuilds, so every run adds another listener and none is ever removed. The stale listeners all write the same field, which wastes work and means any later change to their behaviour also runs multiple times.

I keep the current listener in a field, `pageChangeListener`. Before building a new one, I call `removeOnPageChangeListener` with that field. On the first run the field is null, so I still need to confirm that removing null is a harmless no-op on this ViewPager version. Creating a single listener once, in `onCreate`, would also work, but keeping the replacement inside the rebuild method leaves the setup all in one place. A test should trigger several rebuilds, select a page, and check that the handler runs once and that the selected position is still restored after the next reload.